RalteToFeature has fallen out of step with the availability and feature-support APIs it calls, now that it receives the newer Availability2 model. The feature-support check still uses the old parameter names, the write check calls a method that the model no longer offers, and the availability error mapping uses an old method name. The class needs to compile and behave as before: it gates the lock command and sends the user id only when multi-user pairing is supported.

Today RalteToFeature calls soldeLor.isFeatureSupported with named arguments `version` and `capabilities`. Its private `Availability2.checkWriteAvailable()` relies on `isWriteAvailable()`. The lock path maps a failed availability check through `availabilityErrorMapper.map`. Around it, the shared model has moved to Availability2, which exposes properties such as `isAvailable` and `isUsable`. Other callers already read `isAvailable`, for example the MID config feature's `setPelreFen` for writes and the PIN use case for reads. So the fix is to follow those conventions, not to add adapters. I'll pass `firmwareVersion` and `connectedDataSource` by name. I'll treat `isAvailable` as the write gate, which is how other write paths use it, while `isUsable` is the read gate. I'll also call `mapError` on the availability error mapper.

Behaviour should not change. The `userId` getter still returns the user id only when there is charger firmware and MULTI_USER_FOR_PAIRING is supported, and null otherwise. The lock flow still checks availability first, then write access, then a connected command channel, and stops at the first failure. A failed write check still gives `ConfigurationError.Common(DeviceError.NotSupported)`. I still need to confirm that `isAvailable` means what `isWriteAvailable()` used to mean and is not broader. A test should pin down three things: lock fails with NotSupported when `isAvailable` is false, a failed availability check is mapped through `mapError` into a lock error, and the user id is omitted when multi-user pairing is unsupported.